Constructor parameter null checks across the delivery communicator interactors and use cases go through a helper with an unclear name, `l_2.g`. Readers cannot tell what it does without looking it up. The checks should use the standard Kotlin null-check call so their intent is obvious. Behaviour should stay the same.

Today the `ActiveShopSapCodeForCatalogInteractorImpl` constructor calls `l_2.g(activeShopSapCode, "activeShopSapCode")` before it stores the field. From the parameter name passed as a string, this is probably a not-null parameter check. But `pf.l_2` and its method `g` say nothing about that, so anyone reading the wiring has to look it up. The same pattern runs through the sibling implementations: the favourites and orders use cases, the cart address interactor, the Sberpay root use case, the Koin module definition and the delivery address adapter lambdas.

I'll call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check and reads clearly. I could wrap `l_2` in a better-named helper instead, but that adds a layer with no benefit.

Only the `pf.l_2` import is swapped. `gf.d_2` and the other imports stay. Every call site of `l_2.g` needs converting in the same pass. I still need to check whether anything else uses `l_2` before it can go. The argument name string stays the same.

A test should show that a null argument still throws with the parameter name in the message, and that a non-null one is stored unchanged.